The blocking loader dialog in the tasks package is called BetSubmitTask. The name suggests it submits bets, but it is only a no-title, non-cancelable progress dialog. Screens like Notice, Login and Profile use it just to show a spinner. It should be renamed for what it is, so readers aren't misled.

Today the class in tasks extends Dialog. Its constructor takes an Activity, drops the title bar and turns off cancelling, and its doc says start(), execute() and show() open it while dismiss() and hide() close it. Nothing about it is tied to bets. Yet every screen that needs a loader holds a BetSubmitTask field: Notice, which only fetches a page, and also Login, TransferCoin, AdminMessage, Profile and the bet screens. The name reads like an AsyncTask that posts a bet, which confuses anyone tracing Notice's request flow. I'm renaming the class to LoadingDialog rather than adding a wrapper or a second alias, because the behaviour is already exactly right.

Everything else is mechanical. I need to change the import, the field type and the construction in Notice, and do the same in every other user, including the local variable in ResultCallback. Field names like loader and helper stay as they are. I'll search the project for any leftover BetSubmitTask reference, including ones in comments. There is no behavioural change to test, so a clean compile and a quick check that Notice still shows and dismisses the loader around its request is enough.